From the edit-listing flow, the seller's address editor and the product detail step cannot get their view models. The dependency setup for editing a listing supplies the listing, contact, product and extra-product view models, but nothing for the address editor or the product detail view model. Those screens therefore fail to wire up inside that flow. Both should get a view model that lives for the whole editing activity, built from the existing user-address and country use cases, localization and transformers. Sellers can then correct their address and product details while editing a listing.

The edit-listing Dagger module is the single place that builds what the editing activity's screens need. It already imports and binds the editing, contact, product and extra-product view models and their transformers. The tail of the module, for example providesEditingEquipmentTransformer, creates each implementation directly from the ILocalizationService or service it needs. It has no binding for EditAddressViewModel or EditListingProductDetailViewModel. Any screen in this flow that injects either type leaves the graph unsatisfied. The fix is two more @Provides methods in this module, both marked @ActivityScope so each view model is created once per editing activity and shared by its fragments.

For the address editor I construct EditAddressViewModelImpl from UserAddressUsecase, UserCountryUsecase, ILocalizationService and three concrete transformers: AddressUiModelTransformerImpl, AddressErrorUiModelTransformerImpl and AddressTransformerImpl. The constructor order differs from the order I list the provider's parameters in. It is localization, then the UI-model transformer, then the error transformer, then the address transformer, so I have to pass them in that order. For the product detail view model I reuse EditListingService and the EditingApiErrorTransformer that this flow already works with. I also add localization and a TranslationBlockUiModelTransformerImpl, so API errors look the same as on the other editing screens.

I could give each screen its own module, or bind interfaces to implementations with separate transformer providers. The screens live inside the edit-listing activity component, though, and the rest of this module simply news up implementations. Following that pattern keeps everything the flow needs in one place. I take the transformer implementations as provider parameters instead of creating them inline. That only works if they are injectable or bound elsewhere, which still needs a look. If one of them is not, I create it here from ILocalizationService. The same check applies to UserAddressUsecase and UserCountryUsecase: they must be reachable from this component's graph. EditingApiErrorTransformer is probably already bound in this module for the other editing view models, but I will confirm it. The address provider's method name is a little unclear for what it returns. Dagger only cares about the return type, though, so any name works as long as no other EditAddressViewModel binding exists in the same component.

If an EditAddressViewModel binding is also reachable through another module in this component, Dagger reports a duplicate binding. So I need to check which modules the component includes. Scope also matters: if the address view model were left unscoped, two fragments in one editing session would each get a separate instance and lose shared state.

A test should confirm that the editing component builds and can produce both view models. Within one activity, repeated requests should return the same instance. A constructor-level test should show that EditAddressViewModelImpl gets the error transformer and the address transformer in the right positions, because swapped arguments of compatible types would still compile. For the product detail view model, a test should check that an API error goes through EditingApiErrorTransformer and that translation blocks go through TranslationBlockUiModelTransformerImpl.